In CheckLiveTrain, a nested callback type is named through the enclosing class, as CheckLiveTrain.Callback, even inside that same class. This is noisy and inconsistent with plain references. The type should be referred to by its simple name, with no change in behaviour.

Inside CheckLiveTrain, the train-code autocomplete setup creates an anonymous CheckLiveTrain.Callback when it calls apiQueryCache. The signature of apiQueryCache also declares its parameter as final CheckLiveTrain.Callback. Both spots sit within the class that declares the nested type, so the outer qualifier does nothing. Writing the simple name Callback resolves to the same member type. The overridden onGetData and the rest of the caching GET stay exactly as they are.

The one thing I have to confirm is that Callback in this scope really resolves to the nested type. If the file imports some other type named Callback, the nested type shadows that import throughout the class body, so dropping the qualifier would still bind to the member type and compile the same code. If there is no such clash, the compiler treats both spellings the same. I'll check for other qualified uses elsewhere in the file. No test is needed beyond a clean build and the autocomplete still loading its suggestions.